OSS image URLs that already carry a query string get broken: the processing parameter is appended with a second "?", so the server ignores it. Separately, the degrade-size calculation enlarges images smaller than the screen width up to the screen width, which requests more pixels than needed. Both should be fixed consistently across the image URL handlers.

Right now ScaleImageUrlHandler appends "?x-oss-process=image" whenever the path lacks "x-oss-process". If the URL already has a query, such as a signed or versioned link, the result holds two "?" characters and the processing instruction is probably lost or garbles the existing parameters. I want the separator picked from the current path: "&" if it already contains "?", otherwise "?". The same append pattern exists in FormatImageUrlHandler and MemoryCacheSmartHandler, so I'm applying the same rule there for consistency. A test should cover a plain URL, one with an existing query, and one that already carries "x-oss-process", which should stay untouched.

calculateDegradeSize divides both sides by max(width/screen, height/screen). A ratio below 1 therefore scales the image up, as the old comment's 960x540 example shows. I'm clamping the scale to at least 1 so small requests keep their size and only oversized ones are fitted to the screen. The MemoryCacheSmartHandler copy needs the same clamp. Tests should check that 3840x2160 on a 1920 screen gives 1920x1080 and that 960x540 stays 960x540.